Fragments that handle network replies in `handleMsg` switch on the bare numbers 10001 (success) and 90002 (failure), copied into every fragment. These magic numbers are easy to mistype and hard to search for. Every handler should refer to one shared, named definition of these codes.

Right now `handleMsg` in HomeFragment3 switches on `msg.what` with `case 10001` for a successful reply and `case 90002` for a failure. The same pair of literals is repeated in HomeFragment, MyInfoFragment, LineFragment4, YebFragment, MoreFragment and several other fragments. Nothing ties them to the code that posts the messages, so a typo or a changed value would quietly stop a branch from firing. I'll point every handler at `HandlerCode.SUCCESS` and `HandlerCode.FAIL` in the api package and import it in each fragment.

These are case labels, so the values have to be compile-time constants, meaning `static final int` fields, not an enum. The values must stay 10001 and 90002 so that the message senders still match. Those senders, probably in `UserApi` or the base fragment, still need a look so they can use the same names. The branch bodies don't change: the null-view guard, `refreshComplete`, and `hideProgress` stay as they are. The only thing a test needs to pin down is that success and failure messages still reach the same branches.